The gray-to-RGB converter with neutral chroma ignores the region it is asked to convert. It walks the entire source array from index zero. When converting a sub-rectangle or padded scanlines, the output lands in the wrong place and may overrun the buffer. It should honor width, height, source start, line sizes and buffer offset.

Right now the loop in GrayToRgbNeutralChroma runs i from 0 to source.length in steps of 2 and writes j from 0 in steps of 3. Each step copies the gray byte into buffer[j] and sets the next two bytes to -0x80. It never uses sourceIndex, sourceLineSize, bufferOffset, bufferLineSize, width or height. So any call with a nonzero start, padded rows or a smaller region produces misplaced output and may write past the intended area. The comment about 8 source bytes filling 12 output bytes still holds per pixel.

I'm switching to a row loop over y < height. The inner x loop runs x < width. Each row's source index starts at sourceIndex + sourceLineSize * y, and each row's output starts at bufferOffset + y * bufferLineSize. Within a row the steps stay 2 and 3. This way row padding is skipped on both sides. A test should convert a sub-region with padded line sizes and offsets. It should check that only the target bytes change, each pixel becomes gray, -0x80, -0x80, and padding bytes are left alone.